Toasts across the app are raised through `ToastUtils.show3`, whose name says nothing about what it does. Meanwhile `ToastUtils.show` sits next to it, so callers have two ways to show a plain message. I want every user-facing toast to go through the single general entry point, so messages behave the same everywhere. The wording the user sees on each toast must stay the same.

In this presenter, several user messages go through `ToastUtils.show3`: the empty-nickname prompt, the nickname failure and success messages, the avatar failure message, and the avatar success message. Login, camera, record, notification, share and bind screens do the same. As far as these call sites go, there is nothing special about them. Each one passes a single string, either a literal, a literal joined with a permission name, a callback error string, a server message or a resource string. Nothing justifies a separate numbered variant. The fix is to call `ToastUtils.show` with the same argument everywhere. Adding another alias or wrapper would leave the odd name in place.

I need to check inside `ToastUtils` that `show` accepts a String and behaves like `show3` did. That covers the thread it posts on, the duration, and how it treats a null or empty message. Null matters because `LoginActivity` passes through an error string, and the share and bind presenters pass server-supplied messages straight through. Once no callers remain, `show3` can probably be retired, but the unseen files need a look first. Surrounding logic stays as it is, including the `AppConstants.isDebug` assignments and the callback calls. A test should check that each path shows exactly its original text.